When a newer location fix arrives while an older address lookup is still running, the older lookup's failure wipes out the location info that belongs to the newer fix. A failed stale query should leave the current fix's info untouched, so the newest location is not lost.

Right now updateLocationAddress starts a thread that fetches the address. If the reply is null, or parseLocationResp rejects the JSON, the thread sets mLocationInfo to null. That thread has no way to tell whether a newer fix has already replaced mLocationInfo. A slow failing query can therefore clear data it does not own. I'm relying on mLocationSequence, which is probably bumped on each new fix, though I still need to check where it is incremented. I'll capture its value when the query starts and clear mLocationInfo only if it hasn't changed.

This is a cheap guard and doesn't require cancelling threads. The success path is out of scope here; a stale success writing through parseLocationResp still needs a look. The check and the write aren't atomic, so a race is still possible in a narrow window. A test should start a query, advance the sequence, make the old query fail, and confirm mLocationInfo survives. It should also confirm that a failure with the sequence unchanged still nulls it.